The Settings class is hard to read. Its flag bytes are written as bare numbers, its exception variables have unclear underscore names, and its error messages are built through verbose StringBuffer chains. The same cleanup is under way across the project. Settings should read like ordinary hand-written Java, and its behaviour must stay exactly as it is today.

Settings stores each boolean as a one-byte record. On a write it passes either the first or the second entry of flagBytes, and that array currently holds the numbers 84 and 70. Those are the codes for 'T' and 'F', so writing them as character literals makes the intent obvious. Each compiles to the same byte value, which means records already on the device stay readable. The invalid-id messages in readSetting and writeSetting go through explicit StringBuffer append chains. Plain string concatenation compiles to equivalent code, so the message text stays "Settings.get - invalid id: " or "Settings.set - invalid id: " followed by the id, unchanged.

The catch variables named _ex become e. Both handlers stay the same: the getter returns false and the setter swallows the exception. I am changing names, literal forms and the message string building only. The id checks, the openStore and closeStore calls and the record-length check stay as they are. A test should confirm that a set followed by a get round-trips for ids 1 and 2. It should also check that a bad id still produces the same message.